On Android 10 and later, deleting selected pictures from the preview screen, or from the pictures, videos and music scan pages, fails when one of the files belongs to another app, because MediaStore refuses to delete it without the user's consent. Instead, the other selected files should still be deleted, and the refused file should stay listed.

In the preview screen's delete loop, each selected item is unselected, its index is recorded in positions, the position is adjusted, and it is dropped from photoItems and filePaths. Only then does the loop ask the ContentResolver to delete the row by its "_data" path. When MediaStore throws a SecurityException for another app's file, the list has already lost the entry, and the exception escapes the loop. So the remaining selected files are never reached. I want to issue the delete first and catch SecurityException around it. A refused item is then never added to positions or removed from the lists, and the loop continues with the next item. I won't wrap the whole loop, because that would still abandon the other files. Asking the user for consent is a bigger flow than this fix needs.

The tricky part is the index bookkeeping. In the refusal path I decrement removeCount, shift the item's tmpIndex by it, and bump tmpIndex on the items after i. Those items were already visited, so they move back up by one. I still call deleteItem, matching the normal path. The scan fragments (VideoFragment, ImageScanFragment and AudioFragment) get the same catch-and-continue, so a refused row stays in their adapters.

A test should use a provider that refuses /sdcard/b.jpg, with a and b selected and c not. It should check that only a reaches MediaStore and that two items remain in the preview. On the picture and music tabs, it should check that a and c are deleted and that b still shows.